The exception type raised for failures that carry a structured detail (NotFound, Ambiguous, NotActionable, and so on, encoded as JSON next to the message) is named ToolException. That name no longer fits: these failures come from services, locators and validators, not only from tools. It should be renamed across the codebase to say what it is, a message paired with an encoded detail. Callers must keep getting the same messages and the same structured details.

In WindowService, findById throws ToolException when no showing window carries the id, with a NotFound whose candidates are the ids of the windows that exist. It throws one with Ambiguous when more than one window carries the id, listing each candidate's description. The focused-window lookup throws one with NotFound targeting "the focused window". The thing that defines all these failures is the message plus the FailureEncoder-encoded detail, not any tie to a tool. The same pattern shows up in PathValidator, DiagramLocator and the file-chooser response builder, so a name that describes the shape (DetailedException) fits better than keeping ToolException and wrapping it.

I'm doing this as a mechanical rename: the same constructor arguments, messages and encoded payloads, and the KDoc on findById updated to name the new type. I'm not adding a subclass or alias, because two names for one failure would leave catch sites unsure which to catch. Everything else has to move in the same step: the other throw sites, the functions that return the exception (columnNotFound, tableNotFound, explainNoRouting and the rest), the @throws docs, and probably whatever catches it and turns it into a response. Tests should pin down that not-found, ambiguous and no-focus lookups still raise the renamed type with unchanged message text and detail JSON.